In the basket-from-start tests, two things are written out in full more than once. Two tests sign the shopper in through the menu with the same login steps. Two tests wait for the store's pickup list to fill and then tap the second entry. The copies have already drifted: one waits by calling the test's own idle helper, the other idles the main looper directly. Each test should read as its scenario and share one way of doing these steps, so that a fix or timing change lands in one place. The tests' behaviour and assertions must stay the same.

Right now `aSignedInCustomerChoosesAPickupOnTheAddressScreen` and `aSignedInShoppersCheckoutIsTheirsWithTheirEmail` both open with the same six-step sign-in. It does `main.menuList.performItemClick(null, 2, 2)` and waits for the `CommonLoginActivity` through `CheckoutFlowTest.next`. Then it types "ada@example.com" and "secret1" into the email and password fields, clicks `loginBtn` and idles. The pickup test and an earlier checkout test also share a block. It polls `pickups.getAdapter().getItemCount()` up to 300 times, sleeping 10 ms between polls and idling each time. Then it forces a measure of (0, 0), lays the view out at 0, 0, 1000, 1000 so the RecyclerView has child views, and clicks `getChildAt(1)`.

Nothing is broken. The problem is the copying, and the copies already differ: the earlier test calls `idle()`, while the address-screen test calls `shadowOf(Looper.getMainLooper()).idle()` inline. If the wait loop or the forced layout ever needs changing, one copy could easily get missed.

I'll pull each block into a private helper. The sign-in helper is an instance method because it needs the `main` field. The only exception it needs to declare is whatever the current test bodies already handle, and `CheckoutFlowTest.next` and `type` run inside them today, so I expect no new throws clause. The pickup helper takes the RecyclerView as its argument and can be static. It has to declare `InterruptedException` for `Thread.sleep`. The tests that call it already declare `throws Exception`, so no signatures change.

For the helper I'll use `shadowOf(Looper.getMainLooper()).idle()` rather than the class's `idle()`. That keeps it static and free of instance state. I should check that `idle()` does the same thing, probably idling the main looper, so the earlier test's wait behaves as before. If `idle()` did more, for example flushing background executors, then switching that test to the looper-only form could change its timing. That needs a look before I commit to it. One alternative would be to make the helper non-static and call `idle()`. I'd do that only if the two turn out to differ.

Edge cases are the same as in the current code. If the adapter is still empty after the 300 polls, `getChildAt(1)` returns null and the click throws a NullPointerException. That stays as it is, since the goal is to move the code without changing what it does. The measure spec of 0 means unspecified, and the fixed 1000-pixel layout is what makes at least two children get bound. Both come across unchanged. The helper's name says it picks the second entry, so readers can see which pickup the assertions expect.

Nothing outside this test class needs to change. `CheckoutFlowTest.next` and `type` keep being called the same way, and `Looper` and `shadowOf` are already imported because the inline code uses them. There's no new behaviour for a test to pin down. The check is that every test in the class still passes with the same assertions. That covers the javascript URL loaded into the chooser's webview, `BelritoApplication.instance.loggedIn` being true after sign-in, and the email field showing "ada@example.com".